The token holder in app.core keeps a cached id token and a list of waiting listeners, but nothing ever fills that token from Firebase sign-in. Nothing clears it on sign-out, and callers have no way to ask for a fresh token. Requests therefore go out without a valid token. Wire the holder to Firebase Auth so the cached token follows the signed-in user, and give callers a way to request a refresh.

Right now TokenManager only holds a static token and a listener list. Its doc comment says the Firebase sync and refreshIdToken are still to come with sign-in. The pieces around it are being moved onto Firebase types. tokenUpdateHandler takes a GetTokenResult, IdTokenRefreshListener reads getToken() from the task result, and AuthStateTokenSync implements FirebaseAuth.IdTokenListener. That listener fetches the token on change and nulls TokenManager.token when no user is signed in. What is missing is the hookup. I'll register AuthStateTokenSync in a static initializer, so touching TokenManager at all starts the sync, rather than relying on some startup code to remember it. I'll also add a public refreshIdToken() and drop the stale comment.

refreshIdToken reads FirebaseAuth.getInstance().getCurrentUser(). With a user, it calls getIdToken(false), which does not force a new token, and sends the result to IdTokenRefreshListener. That listener replaces the token on success and leaves it alone on failure. With no user, it only logs a warning, and only when BuildConfig.LOG_ENABLED is on. The cached token is left untouched there, because AuthStateTokenSync already clears it on sign-out. A test should check that a null user triggers no token fetch, and that a signed-in user triggers exactly one non-forced fetch. It should also check that loading the class registers the listener exactly once.